When sof2flash runs with --pfl, the option-bits flash file carries only the few meaningful option bytes. The whole option-bit block, with unused bytes left at the erased value 0xFF, should be written, and the image output should hold the complete configuration data, so the flash can be programmed as a PFL controller expects.

The pflWritesImageAndOptionBits test runs the tool with --pfl, --optionbit=0x10000, --programmingmode=FPP and --offset=0x20000. Today it checks only the first 32 bytes of pfl.flash at 0x20000 and the first 8 bytes of pfl.map.flash at 0x10000. That is weak enough that a short option record, or an image that stops early, would still pass. My reading is that the option-bit output is written as just the 8 meaningful bytes (0, 0, 2, 0, 0x3f, 0, 2, 0). The rest of the option-bit area is probably left out of the file rather than filled as erased flash.

I want the writer to emit the full 0x80-byte option block, with everything past the first 8 bytes set to 0xFF, so that programming leaves no stale contents there. The test then builds that expected block by filling it with 0xFF and copying in the 8 bytes, and compares all 0x80 bytes. For the image, I compare the whole data array against 64 bytes read at 0x20000, which probably matches the length of data, so a truncated image fails. The padding code in the writer, and any size or end-address handling in the map file, still need a look.